The company-evaluation screen has no usable way to be recreated. Android rebuilds fragments through a no-argument constructor after process death or a configuration change, and this one only has a constructor that takes the function id and tenant id. Restoration can then fail, or the fragment comes back without the values it needs to request data. It should come back with the same function and tenant it was opened with.

Right now Frag_CompanyEstimate only has a constructor taking functionId and tenantId. It stores them in fields, sets isFirst to true, and sets up the image options. The framework instantiates a restored fragment reflectively with a public empty constructor, and none exists here. Even if one did, plain fields are not persisted, so the ids would be lost. The reliable channel is the arguments Bundle, which the fragment manager saves and restores.

I'll keep the existing two-argument constructor so current callers don't change, and have it also put both ids into a Bundle via setArguments. A public no-arg constructor will delegate with zeros. Delegating keeps isFirst and the image options initialized on both paths. On restore, the saved arguments should replace the zero bundle before onCreateView runs, but I should confirm that ordering. In onCreateView I'll read functionId and tenantId back from getArguments(), so field values always match what was saved. A static factory method would be cleaner, but it would mean touching every caller. A test should recreate the fragment, for example by rotating, and check that the restored instance builds its request with the original functionId and tenantId.